The particle sprite in ParticleRenderer's fragment shader is meant to be turned upside down (rotated a half turn), but it comes out at some odd angle instead. The texture for `v_Paticle==0.0` should show exactly flipped by 180 degrees around the point centre.

The fragment shader centres `gl_PointCoord` by subtracting 0.5 from each axis. It then rotates the result with `cos(180.0)` and `sin(180.0)` to get `nx` and `ny`, and samples `u_Texture1` at `nx+0.5, ny+0.5`. GLSL's trig functions take radians, so 180.0 is read as 180 radians. That angle is not a half turn, so the sprite is rotated to a strange orientation rather than flipped.

The smallest fix is to wrap each literal in `radians(180.0)` inside both the `nx` and `ny` expressions. That keeps the existing rotation formula and makes the intent readable. I could hard-code the flip as `-x, -y`, but keeping the rotation form leaves room to change the angle later. Because cos and sin of π are only approximately -1 and 0, the texture coordinates may differ very slightly from an exact negation, which should not matter for sampling. The other texture branches probably reuse `nx`/`ny` and also still need a look. A visual check should confirm an asymmetric particle texture appears exactly upside down.